Several block element classes, including WarmLeavesBlock, leave their @ObjectHolder `block` field blank in the declaration and set it to null in a separate static initializer. This is an unusual form that is harder to read. They should use the usual single-line holder declaration, consistently across the block elements, without changing behaviour.

Right now `block` is declared `public static final` with no initializer, and a static block sets it to null. Forge's ObjectHolder later writes the registered block into that field. The item supplier in `initElements` reads `WarmLeavesBlock.block` only when it is called. It needs the real block by then, which Forge's holder injection should handle. I want to fold the null into the declaration and drop the static block. The reason is readability and matching the usual holder idiom. It is not meant to fix any behaviour.

Null is not a compile-time constant, so javac does not inline reads of `block` in either form. The lambda keeps reading the live field. I keep `final`, since that is the normal holder form.

The same pattern exists in WarmSlabBlock, WarmFenceBlock, WarmFenceGateBlock, WarmPlanksBlock, WarmGrassBlock, TourmalineBlockBlock and TourmalineOreBlock, so I change them together. A check should confirm that each BlockItem still gets a non-null block and the matching registry name after registration.